The job tests for the benefit discount program tap views by resource id and treat a started activity as success, even when the user would see nothing. They should act on visible text and check that the redeem result screen actually shows its success message.

Right now the April 2024 performance row is opened by looking up R.id.text_lihat_detail_klaim on the row's parent and tapping it. That only proves a view with that id exists. It does not prove the user sees "Lihat detail klaim". I want to tap by the visible label on the same parent with tapText, so the test breaks if the label changes or is hidden. In the revision flow, the test only checks that the next started intent targets MessageResultRedeemActivity, then moves straight on to the sent payload. A result screen that launched but showed nothing, or showed the wrong message, would still pass.

I'll open that intent as MessageResultRedeemActivity and wait for "Penukaran Berhasil" in its decor view. I wait rather than assert at once because the text may be set asynchronously. Sibling suites get the same treatment: text-based taps, a check that a confirmation is actually shown, and checks that "Kirim ulang" appears only on the expected rows. The later checks on the bl_username payload and the reloaded "diverifikasi" message stay as they are.